The level fragments of the game are hard to read because their local variables carry throwaway names such as list1, nm, dialog1, binding1 and binding2. These names say nothing about what the variable holds. In this level they stand for the shuffled top-margin slots, the two-digit timer formatter, the congratulations dialog and its binding, and the retry dialog's binding. The wanted outcome is that each of these locals has a name that says what it is. Behaviour must not change: the same layout, timer display, dialogs and navigation. Other level fragments are getting the same clean-up.

At present this level builds an ArrayList called list1 holding 1000, 700, 500, 300 and 100, and shuffles it. The placement loop then takes list1.get(0) through get(4) as the top margin for pieces one to five. The countdown's onTick builds a DecimalFormat("00") called nm to write the seconds left into binding.timeRemaining. displayCongrats creates dialog1 and inflates binding1 from R.layout.congrats. displayTimeUp inflates binding2 from R.layout.retry_layout into dialogTimeUp. None of these names tells a reader what the value is, and numbered suffixes like dialog1 and binding1 wrongly suggest there are siblings to tell apart.

The fix is a pure rename of locals inside this file. I'll use heightArray for the margins, since GameFragment5 uses that name for the identical list and the levels should read alike. GameFragment17 uses topMargins, which is arguably more precise, but matching the sibling with the same structure matters more to me here. nm becomes numberFormat. dialog1 becomes dialog, which is fine because there is only one dialog local in displayCongrats and the time-up dialog lives in the field dialogTimeUp. binding1 becomes congratsBinding and binding2 becomes retryLayoutBinding, so they cannot be confused with the fragment's own binding field. retryLayoutBinding is also the name GameFragment15 uses.

The risky spots are the anonymous listeners. Inside nextBtn's onClick, dialog.cancel() is called in the ad callbacks and in the no-ad branch. It is also called from backBtn, and the key listener is set on the dialog. Because the old dialog1 is captured by inner classes, every reference has to move together. It must also stay final or effectively final, and the declaration keeps final. I need to check that no inner class declares its own dialog or a parameter of that name that would shadow the outer one. The key listener's parameter is dialogInterface, so there is no clash there. Likewise congratsBinding and retryLayoutBinding must not collide with the binding field. They don't, which was the point of choosing them.

I'm deliberately not collapsing the five if/else branches that differ only by index into a single heightArray.get(i - 1). That would be a real improvement, but it changes structure. I'd rather keep this strictly a rename so behaviour can't drift, and do that clean-up on its own later. The same goes for the DecimalFormat being created on every tick: worth hoisting, but not in this pass.

Nothing outside this file refers to these locals, so no other code depends on the names. The accompanying renames in GameFragment5, GameFragment15 and GameFragment17 follow the same idea. Other level fragments probably have similar leftovers and still need a look, but each rename stays inside its own file.

For verification, the compiler catches any missed reference. A quick play-through should confirm the unchanged behaviour: the five pieces still land on five distinct vertical slots, and the timer still shows two digits. The congratulations dialog's next and back buttons should still close the dialog and load GameFragment12 or GameFragment11. The retry dialog should still show the final and highest scores. There is no logic to pin down in a unit test beyond that behaviour staying the same.